The privacy policy dialog misbehaves in three ways. If it is built with a non-Activity context, its context field stays null, so resource lookups and browser launches fail. When only the confirm button is shown, its left constraint is applied to the original "sureButton" resource id rather than to the button as it now is, so the button is not anchored to the background as intended. And when the body fits in two lines or fewer, the text is replaced with plain padded content, which drops the clickable agreement links. All three should work regardless of context type or text length.

Right now the constructor assigns this.context only when the passed context is an Activity. Otherwise the field is left unset, yet the comment says every resource lookup and browser launch goes through it, so a non-Activity caller probably crashes on the first lookup. The simplest fallback is the Dialog's own getContext(), which is always valid once super has run with the styled context. I keep the Activity case unchanged so existing callers see no difference, and I update the doc comment to match.

In the sure-only branch the button gets a generated id and is re-added to root before the ConstraintSet is cloned. I then look up sureBtnId by the "sureButton" resource name. That id no longer belongs to any child of root, so set.connect attaches the LEFT constraint to nothing and the button is not moved. Using sureButton.getId() targets the view's current id after the reassignment. Keeping this read after the id change matters. bgViewId still comes from a resource lookup, which is fine because bgView's id is not changed.

The posted runnable checks getLineCount() after layout and, at two lines or fewer, resets the text to "\n" + content + "\n". That throws away the spanned agreement text set later in setup, which is why short messages lose their links. Wrapping the current getText() in a SpannableStringBuilder keeps the spans and still adds the padding. I need to check that SpannableStringBuilder is imported. I also need to confirm that the post runs after the spans are applied, which it should since it waits for layout.

Tests should pin down three things. A dialog built from an application context can resolve resources. In sure-only mode the button's left edge follows bgView. Short content keeps its ClickableSpans after the post runs.